The ConfigData accessor names misdescribe the tables they return. getTriggerIds, getTimings, getCurves, getOffsets, getFrameDeltas and getBaseValue read like animation or timing data. The tables hold stage geometry: model ids, object codes, positions, rotations, a path and a shape. Callers and tests should be able to read what they are asking for.

The ConfigData interface and every implementing class expose these six accessors among others. The other five return int arrays: getFrameDeltas, getTriggerIds, getTimings, getOffsets and getCurves. The test already treats them as stage layout. The first id of part 0 must be 9905. Each later part's first id must fall in the stage's thousand-block. When the code table is non-null, the curves table must hold three entries per code, which reads like x/y/z positions per object. I am renaming them to getShape, getPath, getModelIds, getObjectCodes, getObjectRotations and getObjectPositions. I am only renaming and leaving the backing fields alone, because several classes use unrelated field names (soundIds, velocities, keyframes). Renaming those fields is a separate step and probably needs its own look.

The interface javadoc about nullable tables has to change to the new names. So does every implementation, and every caller in files I still need to check. The test keeps its assertions exactly: the 9905 check, the world block, the three-per-code ratio, and that the path table is null after release().